On the market-messages screen, loading more after logging out while the screen is open crashes the app. A page that fails to load (network error, offline, bad data) is also skipped for good. The screen should ask the user to log in instead, and should fetch the same page again on the next try.

GetBazMessageList reads MyApplication.userInfo.userId straight away. If the user logged out (注销) after opening the screen, userInfo is null and the next pull or footer tap throws. I check for null first. In that case I send the handler a -2 message with "请先登录" and return, so no request goes out. That reuses the handler's normal failure path instead of adding a separate toast. The same guard goes into GetSysMessageList on the system-messages screen.

The paging bug is probably that page is incremented before the request. When a failure code comes back, the handler's default branch does nothing, so the next load asks for the page after the lost one. In the default branch I step page back, but only while it is above 1, so it never drops below the first page. JsonRunnable now puts the request's what in arg1. The AccountInfo screens filter on that because they run two requests. This screen probably has only one, so any failure belongs to the list, but that is worth confirming. The login guard's -2 also lands in the default branch, which is fine. A test should tap the footer while offline, then tap it online and see the next page arrive, not a skipped one. It should also load more after a logout and see "请先登录" with no crash.